The page-state callbacks on our views have misleading names: `showError` actually shows the loading layout, `showEmpty` shows the loaded content, and `closePage` shows the error layout. Screens like the teacher list read backwards, which invites mistakes. The names should say which layout each one shows.

Today `BaseView` declares `showError`, `showEmpty` and `closePage`. The base fragment has to explain them in a comment: `showError` runs before a request and shows the loading layout, `showEmpty` shows content, and `closePage` shows the error layout. In this activity the callback finishes with `showEmptyView()` when the adapter is empty and otherwise calls `showEmpty()`. That reads as a contradiction even though it is correct. A comment alone does not help callers. Deprecated aliases would leave two names for every state. So I am renaming them to `showLoadingView`, `showContent` and `showErrorView`, next to the existing `showEmptyView`.

Behaviour here stays the same. The refresh guard, the empty-adapter check before `super.showErrorView()`, and `finishRefreshing()` all stay in place. This override still calls `statusLayoutManager.showError()` directly instead of `super`, which differs from the other list screens; that still needs a look. The rename has to reach the interface, `BaseMvpActivity`, `BaseMvpFragment`, the base classes, every override, and the presenters that call these methods. The fake view in `PresenterTest` records the method names as strings, so the test expectations must use the new names. Those tests should pin `showLoadingView` before the request and exactly one of the other three after the response.